In HomeActivity, the boolean that controls whether the select-all/deselect menu item is visible is named as if it meant "there are items that can be selected". It actually tracks whether at least one item is currently selected. The misleading name makes the menu logic hard to follow and invites wrong use. Rename it so the name matches what it tracks, with no change in behaviour.

The field is set in the selection-count handler. When count is at least 1 it becomes true, the floating button is shown and the menu is invalidated. When count is 0 it becomes false, the select-all toggle is reset and the adapter is refreshed. onPrepareOptionsMenu then shows selectItem only when the flag is true. The comment there already says the item stays hidden until something is selected. So the flag means "something is selected", not "something could be selected", and its current name hasSelectableItems says the latter. That mismatch is the whole problem. The logic itself is correct.

I'll rename it to hasSelectedItems at the declaration, at both assignments and at the setVisible call. This is a pure rename, so the visibility rules, the allSelected toggle and the title choice stay as they are. I should search the project for any other reference to the old name, since it is private but may be used elsewhere in the class. The code just needs to compile. Any existing test of the menu item being hidden at zero selections and shown at one or more should still pass unchanged.